The text-field code in MutationPolicy still types the field's shape parameter as the unclear `nu1` and builds transformed text with an unclear `l71.a` mapping. These should use their readable Compose types, so that the signature and the identity text transformation are clear to readers and callers.

The composable takes `shape: nu1` next to well-named parameters like `TextFieldColors` and `InteractionSource`. The cached `TransformedText` is built from `AnnotatedString(text)` plus `l71.a`. From how it is used, `nu1` is probably the Compose `Shape` type, and `l71.a` is probably the identity offset mapping singleton. I want both references to point at the readable declarations, `Shape` and `OffsetMappingIdentity.a`, and I do not want to change behaviour. The `invalid` check on `dirty` and the `Composables.EMPTY` cache guard stay as they are.

Swapping a type name only works if the rename exists everywhere. So `nu1` has to become `Shape` and `l71` has to become `OffsetMappingIdentity` at their declarations and at every other call site. Otherwise this file will not compile. I still need to confirm that `OffsetMappingIdentity.a` really maps offsets one-to-one. A test should check that the transformed text keeps cursor offsets unchanged for plain input.